The extension-adding path that decides whether the toolchain is at least v1.07 (for CCRL options) or v3.00 (otherwise) compares the result of the version check against a bare literal 1. That check should read against the named result the version comparison exposes, so the intent is clear and stays correct if the encoding changes.

Right now `isVersionRl107OrRx300` comes from calling `compareToolchainVersionMatchOrLater` with "v1.07" when `optionId` contains "ccrl", and with "v3.00" otherwise. The result is then compared to the literal 1. The comment says a failed comparison (-1) counts as false, so the method probably returns a tri-state code: match-or-later, earlier, or failure. Comparing against a magic 1 hides which of those states counts as true. It also ties this caller to the numeric encoding. I'll compare against `VelratorToolChainVersion.TRUE` instead, which probably holds the value the method returns for match-or-later. I still need to confirm that constant's type and value line up with the method's return, so the `==` stays valid and behaves the same.

The behaviour should not change. Match-or-later yields true. Earlier and failure, including -1, yield false. The boolean then goes to `addExtension` together with `newValue` and `extension`, as before. Other callers that compare the result to raw numbers probably deserve the same cleanup, but that is separate work. A test should pin all three outcomes for both the ccrl and non-ccrl branches.